The web client classes behind the SDK's login, pay and user-center dialogs keep their owning dialog in fields with meaningless numbered names like owner2, owner3 and dialog2. The dialogs also use a URL-building method misleadingly called initWebView. Readers cannot tell what these refer to. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

LoginWebClient keeps its YjLoginDialog in a final field called owner2. onPageStarted uses it to set registerFlag when the URL ends with "registerAndAuthorize.do". When the redirect with the login result arrives, it uses the field to call parseLoginResult, dismiss loadingDialog if it is showing, stop the webView if it is non-null, and dismiss the dialog. shouldOverrideUrlLoading uses it to reach context for the sms: intent. The name says nothing about what the field holds, so I'm renaming it to loginDialog. Every use changes with it and the logic stays the same.

The sibling clients have the same problem. PayWebClient's owner3 becomes payDialog. UserCenterWebViewClient's dialog2 becomes userCenterDialog. In UserCenterDialog, initWebView only builds and returns a URL string, so I'm renaming it to buildUserCenterUrl and updating its callers in onCreate and in the client. ForumDialog's private version becomes buildForumUrl. A shared name would hide that the two build different URLs. I'm renaming rather than lifting the field into BaseWebClient, because that would change structure, and this is meant to be a pure rename. Since these are package-private fields, I still need to check the rest of the package for references, such as callback classes like PasswordChangedCallback that may read dialog2 through the client. No test should need new assertions. A compile plus the existing login, pay and user-center flows confirm nothing changed.